Sample categories loaded from the local database come back with a "current date" equal to the category number. The date stored for each sample category should be returned instead, so that screens showing or comparing the category's date get the right value.

In getSampleCategory, I build RatingCategoryItem objects from a cursor over sample_category_deatiles, reading columns by position. Column 3 goes into setSample_category_number, but setSample_current_date also reads column 3. So every item's date is just its category number. The comment above the method says only columns 0 to 3 are used, which hides the mistake. The date should come from the next column, index 4.

The smallest fix is to read position 4 for the date and update the comment to say columns 0 to 4. Reading by column name with getColumnIndex would be sturdier. But every other field here is read by position, so I keep that style. Before relying on index 4, I still need to check that the query selects at least five columns in that order. I also need to check that whatever inserts rows writes the date into that column. A test should insert a category with a distinct number and date, then check that the returned item keeps them apart.